The data-binding implementation classes for the settings screen and several other screens compare variable ids against literal numbers: 3 for the model and 1 for the activity. If the generated id table is ever renumbered, these screens silently stop accepting their model and activity. They should follow the project's generated binding ids, so that binding keeps working when the variable set changes.

In ActivitySetBindingImpl, setVariable checks `3 == variableId` for the SetViewModel and `1 == variableId` for the Activity, and returns false for anything else. setModel and setActivity mark their dirty bits, 0x1L and 0x2L, and then call notifyPropertyChanged with the same literals. Those numbers only hold as long as the generated BR table keeps that ordering. Adding or renaming a binding variable anywhere in the app could shift them. setVariable would then return false for the real model id, and notifications would fire for the wrong property. The fix is to import com.norravio.ychat.BR and use BR.model and BR.activity in both places. I don't want to keep the literals and just update the comments, because that still breaks on the next reordering. The dirty-flag bits are local to this class and stay as they are.

The same literal pattern appears in the member, file record, preview picture, work fragment, TBS office and user info bindings, so they all get the same edit. The comment saying "Id 3 is the model and 1 the activity" goes stale too and probably needs rewording. A test should check that setVariable(BR.model, vm) and setVariable(BR.activity, act) return true, and that an unrelated id returns false.